Pulling down or scrolling for more in the blog list can corrupt or crash the list. The background refresh edits the list the UI is displaying while the UI may be reading it. The list shown should change only on the UI thread, and a failed refresh should still keep the old rows.

Right now `RefreshRunnable` runs off the main thread. After saving the page to `DbBlog`, it clears `blogList` on pull-down (`!isMore`) and appends the new page, all on the worker thread. The adapter reads that same list on the UI thread. So a layout or scroll pass can see a half-cleared list, or the adapter's count can disagree with the list's real size. I want to keep the current rule: clear only on pull-down and only when a page came back, so a failed refresh leaves the old rows in place.

The smallest fix is to post the clear-and-add to `getHandler()`. The page goes into a final local so the anonymous Runnable can capture it. Another option is to show a copy that is refreshed on notify, which is the approach taken for the one-blog screen. That would mean changing the list's owner here, so I keep this change inside the runnable. One thing still needs a look: the posted Runnable has to run before the MSG_UPDATE handling that calls notify. If both go through the same handler this probably holds, because messages are handled in order. A test should pull down and load more, then check the row counts after the main looper idles.